When a user taps the option in the review dialog that opens the store, the app crashes on devices with no app that can handle a market link, such as devices without the Play Store. Instead, the tap should just close the dialog quietly and leave the app running.

In ReviewDialog, the store-opening branch logs the tap, pops the dialog off the back stack, and then calls requireActivity().startActivity with an ACTION_VIEW intent for the market://details URI of jp.co.fenvelin.android.babynote. On a device where nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies before the queued pop of the dialog has run.

My fix is to wrap that startActivity call in a try block that catches ActivityNotFoundException and does nothing, with a short comment saying so. The dialog's pop is already queued at that point, so swallowing the exception leaves the user where they were. I could check resolveActivity before launching, or fall back to an https store URL. But the first needs package-visibility care on newer Android, and the second changes what the button does. The import goes at the top of the file. A test should fire this branch with no market handler and check that no exception escapes and the dialog is gone.